When a download URL returns an error status, such as a 404 for a missing file, the download service treats the response as a normal body. It writes whatever comes back into the target folder and reports success. Users end up with a bogus file and a "finished" notification for something that never downloaded. A failing HTTP response should instead show the download-failed notification and leave no file under the requested name. A successful download should still land in the chosen folder and report 100%. Both outcomes need test coverage so the error case cannot silently regress.

Today the service's download loop in `DownloadService` runs the OkHttp request and goes straight to reading `response.body()`. It takes the content length, streams the body into a temporary file, deletes any existing target and renames the temp file over it. Nothing checks the status code, so an error page is saved as if it were the file. The save also has two weak points. The buffered sink is not closed before the rename, so the bytes may not be flushed. And the result of `renameTo` is ignored. A rename can fail, for example when the temp file and the destination are on different storage volumes. In that case the user gets a "done" event and no file.

The fix belongs right after `execute()`. If the response is not successful, I close it and throw an IOException that carries the code. The existing `catch (IOException io)` path then handles it, and I expect that path to raise the `download_failed` notification; that still needs a look. Throwing keeps a single failure route and avoids a second notification branch. Checking after the temp file has already been written would leave junk behind. While I am in this code, I close `bufferedSink` before the rename. If `renameTo` returns false, I copy temp to target with Okio and delete the temp file, so the done event always refers to a real file.

For the tests, the existing success test polls notifications until it sees the finish text. I pull that polling into a `download(path, dir, text)` helper that waits for any expected text, so both tests share the intent setup and the looper polling. The loop stays bounded at 400 iterations of 25 ms sleeps, as before.

The new test requests a path that the stub server probably does not serve. I assume it answers with an error status rather than an empty 200; that is worth confirming. The test asserts that the `download_failed` text appears and that no file named `missing.pdf` exists in the folder. The success test still checks the "download_finish 100%" text and compares the saved bytes exactly with `body`. That exact comparison also covers the new close-before-rename behaviour.